The article detail screen's video player is referenced through opaque names like d.a.i_2, d.a.g_2 and f.a.a.c_2, and action-bar calls look like a(...) and d(true). Nobody can tell what these do or which library they belong to. The screen should use the readable, real names of the video player, event bus and action-bar APIs so the code can be maintained and built against those libraries.

Right now the view binding for the detail screen looks up R.id.player_exo and requires it to be an instance of i_2, with a comment saying binding throws otherwise. The activity declares its videoPlayer field as i_2 and calls videoPlayer.a(...), reads videoPlayer.a0, and uses g_2.E() and g_2.H() in onBackPressed and onPause. These map onto the JiaoZi player: setUp, thumbImageView, JZVideoPlayer.backPress and JZVideoPlayer.releaseAllVideos. The other unclear import, f.a.a.c_2, is the greenrobot EventBus. The action-bar single-letter calls are setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled.

The binding class and the activity field have to agree on the type. If I rename only the field, the binding cast fails to compile or mismatches, so I change both together to JZVideoPlayerStandard and update the comment to match. I keep the view id, the field name and the "field 'videoPlayer'" message unchanged, so any failure still points to the same place. The layout XML probably names the player view class too, and that needs a look so the inflated view really is a JZVideoPlayerStandard. A test should inflate the detail layout and confirm that binding succeeds with videoPlayer non-null and of the expected type. It should also confirm that back press and pause still route to the player.